The Audio520353 screen tests do not cover what the playlist manager does when it expands a shared playlist with the track arrays from resources. We need a test showing that tracks already in the playlist stay in front, with the resource tracks appended after them, and that the playlist keeps its id. Separately, the test teardown can fail when a test never creates a screen controller, and that failure hides the real result.

At present the @After method close() calls controller.pause().stop().destroy() without checking anything first. A test that only drives the service through host and never builds an activity controller probably leaves controller null. Teardown would then throw a NullPointerException and the test would be reported as failing even when it passed. The simplest fix is to guard the teardown with a null check. I prefer that over creating a throwaway activity in the new test just to satisfy teardown.

For the new test, I seed the shared playlist on Audio520353_PlaylistManager using a Playlist.PlaylistExpander with id "own" and one asset track titled "Kept". Then I call onStartCommand on the manager's service with the EXPAND action. The action string has the Audio520353 segment, but the extra keys use the plain PlaylistManager prefix, followed by FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each pointing at an Audio520353 resource array. I still need to confirm that those exact key names are the ones the manager reads. After host.settle() lets any asynchronous work finish, the test should pin three things. The id stays "own". Item 0 is still "Kept", which shows the existing tracks are not replaced or moved behind. Item 2 is "High bell", which places the appended resource tracks after the kept one. That last check probably assumes "High bell" is the second entry in the resource titles array, so I need to check that against the array.